The ad hint drawable misbehaves when its trace animation is started more than once: a second start leaves the first animation still drawing the same path, so two animations fight over it, and stop does not actually halt a trace in progress. The drawable also claims to be opaque although it draws with transparency. Restarting and stopping should behave cleanly, and the reported opacity should match what is actually drawn.

Today start() creates a fresh ValueAnimator over 0 to 1 with a 20000 ms duration every time it is called with a non-empty circleRect. It keeps no reference to it. Calling start again while a trace runs therefore leaves the earlier animator alive, and both keep calling updatePath. stop() only clears running, resets the path and invalidates, so the orphaned animator carries on updating the path it just cleared. The onAnimationEnd callback is empty, so running stays true even after a trace finishes on its own. I'll keep the animator in a field, cancel any previous one before starting a new one, cancel it in stop(), and clear running in onAnimationEnd.

I considered returning early from start() when running is already true. I'd rather cancel and restart so that a repeat start always begins a fresh trace. Because cancel() also fires onAnimationEnd, running becomes false for a moment and is then set to true again. I should check that this ordering holds. getOpacity returns OPAQUE even though parts of the drawable are transparent, so it should report TRANSLUCENT. The texture drawable has the same problem and gets the same fix. Tests should cover three things: a double start leaves exactly one animator updating the path, stop leaves the path empty for good, and isRunning turns false once the trace completes.